Across the app, CompositeDisposable and the chart library's Entry class are imported under opaque aliases (a_2, i_2), so fields and signatures like `ArrayList<i_2>` or `disposables: a_2` say nothing about what they hold. Readers have to scroll to the imports to decode each one. These types should appear under their real names everywhere, so the presenters, views and activities read plainly, with no change in behaviour.

Right now MarketChartsPresenterImpl imports CompositeDisposable as a_2 and the charting Entry as i_2. It declares `disposables: a_2 = a_2()`, and in start() it builds an `ArrayList<i_2>` of points made from each history entry's converted date and close value. The aliases carry no meaning, and they are unclear in origin. The same a_2 alias for CompositeDisposable repeats across many presenters and MainActivity. The MarketChartsView interface uses i_2 in `showChart(dataPoints: List<i_2>)`, so the chart presenter and its view have to be cleaned up together to stay readable and consistent.

I'm dropping the `as` clause on each import and using the plain class names. I could rename the aliases to something descriptive, but the real names are already clear and don't collide with anything in these files. In this file, though, the history lambda parameter is called `entry`, which is lowercase and a different thing. Kotlin resolves `Entry(x, y)` to the class, so there's no clash, but it's worth keeping in mind when reading. Behaviour doesn't change: the import aliases resolve to the same classes, and the sorting and float conversion are untouched. Files I'm not editing by hand still need a search for leftover a_2 or i_2 usages so the build compiles. A test isn't meaningful beyond compiling and the existing presenter tests still passing. Any test that mocks showChart should now refer to Entry.